The password-reset screen and its sibling screens use unclear local names. Examples are a flag called password_yesORno, a field called phoneNumber4, and a callback parameter named returnObjectBean. This makes the validation flow hard to read. I want the names made descriptive and consistent across the password screens, with behaviour left exactly as it is.

In ReSetPassWordActivity the result of ValidateUtils.isValidPassword(password) is stored in a local named password_yesORno. That local is read twice: once to decide whether to show the please_edit_right_password_1 toast, and again in the format check that shows password_format_error. The name says nothing useful and breaks Java naming style. SetPassWordActivity already uses validPassword for the same idea, so I adopt that name here rather than inventing another one. I change the declaration and both reads together so nothing is left pointing at the old name.

This is a pure rename. The conditions, the order of the checks and the toasts all stay the same, including the empty if-branch. Alongside it I rename phoneNumber4 to phone in SetPassWordActivity and the onSuccess parameter in RemakePasswordActivity to response. Both are local renames with no outside callers. A build that compiles cleanly is the main check. A quick manual run of the reset flow with an invalid password should still show the same toasts.